Several names in the level-clear flow mislead readers. The field holding the level's music track is called `backgroundAnimation`. Performance methods are misspelled (`caculateAward`, `getfinalScore`), and `Performance` uses a raw `Comparable`. Rename these so the code says what it does, with no change in behaviour.

When a level is cleared, `LevelClearTask.run` stops `activity.backgroundAnimation`, brings the game-over layout forward, clamps the value from `performance.caculateAward()` to 0..3 and builds the score line from `performance.getfinalScore()`. The field is an `a_2` track that is picked per level from a map keyed 2 or 4. The tests treat it as music: they check that it pauses with the screen and stops when the level is won. So "background animation" is simply the wrong name. I am renaming the field to `levelMusic` everywhere it is used: the activity, `GameOverRunnable`, and the screen tests. `LevelClearTask` only needs to follow the new names.

In `Performance` I am fixing the misspelled "caculate" methods and giving `getFinalScore` proper casing. I am also making it `Comparable<Performance>`, which removes the bridging `compareTo(Object)` and its cast. Every caller has to move to the new names, including the award and score tests. The tests should keep the same expected values, such as award 3 for a coinless level finished at 10 seconds, which shows the arithmetic is untouched.